Analytics event names in the main screen are scattered as raw string literals inside each tracking call. Examples are "Widget", "ShareButton", "Clipboard", "Audio" and "WeeklyAppSelected.Main". The share picker screen does the same thing with "App" and "WeeklyAppSelected.Share". Nothing guards against a typo or a slightly different spelling, and that would quietly split one metric into two in the reports. The tracked category and action names should come from a single shared definition. The event names that reach the analytics backend should stay exactly as they are today, so existing reports keep working.

Right now MainActivity calls tracker.trackEvent with hard-coded strings in three places. The first is the widget dispatch that switches on extraSharedType. It sends category "Widget" and an action of "Clipboard", "Audio", "Video", "Image", "App" or "Location" before calling the matching startXShare method. The second is the set of onEvent handlers for AppShareEvent, TextShareEvent, AudioShareEvent, VideoShareEvent, ImageShareEvent and LocationShareEvent. These send category "ShareButton" with the same action words. The WeeklyAppsSelectedEvent handler sends "WeeklyAppSelected.Main" as the category and the package name as the action.

The problem is that the same action words appear twice in this file and are repeated again in SendAppActivity. They are typed by hand at each site. One stray capital letter would split a metric silently. It is also hard to see at a glance which event names the app emits at all.

I'll put the names as constants on AnalyticsController. The constant names follow a CATEGORY_ prefix for categories and an ACTION_ prefix for actions. The categories are widget, share button, share app, and the two weekly-app selections. The actions are clipboard, audio, video, image, app and location. Every call site then references those constants. I could have put a small enum or a helper like trackShare(type) in this activity. But the switch already maps the share type to an action. SendAppActivity needs the same categories too. Plain static String constants in one shared class keep the trackEvent signature unchanged and suit both activities. The package-name actions stay dynamic because they are data, not fixed names. The empty label argument is kept as it is.

The main constraint is that every constant must hold exactly the string it replaces. CATEGORY_WIDGET has to be "Widget" and CATEGORY_SHARE_BUTTON has to be "ShareButton". ACTION_CLIPBOARD has to stay "Clipboard" even though the case is TEXT. CATEGORY_WEEKLYAPP_SELECTED_MAIN has to be "WeeklyAppSelected.Main" and CATEGORY_WEEKLYAPP_SELECTED_SHARE has to be "WeeklyAppSelected.Share". The category used in SendAppActivity has the value "App", which is the same text as the app action. I'll still give it its own constant, CATEGORY_SHARE_APP, so the two roles aren't merged. The control flow must not change: each branch still tracks first and then starts its share, and the installed check in the weekly-app handlers still decides what happens.

Alongside this, SendAppActivity moves its "App", "App" and "WeeklyAppSelected.Share" literals to the same constants. AnalyticsController itself needs to gain these fields. I should check whether any other class still passes these names as literals and convert it as well. A useful test would stub the tracker and drive each widget case and each share event. It would assert the exact category and action pair sent, for example "Widget"/"Clipboard" and "ShareButton"/"Location", plus the weekly-app category with the package as the action. A simpler check would assert each constant's value against the old literal, so any later rename is caught.